The scan-decoding endpoint constant in MainActivity is called homeUrl, but it is not a home page. It is where scanned codes get sent to be decoded. The misleading name invites misuse as a landing URL. It should be renamed to describe its actual purpose.

MainActivity defines a public static constant, homeUrl, as AppConfig.baseUrl plus "/xcode/decode". The comment above it calls it the scan-content decode address. Its only use in this class is the scan-result branch: when the result does not take the other path, the WebView loads this URL with "?code=" plus Uri.encode(result). So the name says "home page" while the value is a decode endpoint. Someone could reasonably point the WebView's start page at it by mistake.

I'll rename it rather than add a second, correctly named constant. An alias would keep the misleading name around and let it drift. Because the field is public static, other classes may reference it, so I need to search the project for MainActivity.homeUrl. ScanActivityTest's plainTextGoesToDecoder asserts against it and needs the new name. The value itself does not change, so that test should still pin down that plain text like "MED-42" produces the decode URL with the encoded code appended.